The headline list adapter crashes when the home data has no headlines or no notices at all, rather than an empty list. Search results also break when an item has an empty type and an image_type other than the expected layouts. In that case no row view is created. Missing lists should be treated as empty, and unexpected image types should fall back to the standard layout, so the feed always renders.

When the adapter takes in new home data, it resets its counts and then calls homedata.heads.size() and homedata.notices.size() directly. If either field is null, that throws. The comment already says an empty list should leave the cleared list in place with a count of 0, so null should behave the same way. Switching both checks to !CollectionUtils.isEmpty covers null and empty in one call, and the assignments only run when there is real data. I should check that CollectionUtils here is the project's null-tolerant helper.

In getView, a search row whose type is empty takes its image_type, and the switch builds views only for the known cases. The default branch just breaks, so view and binder are never set and the row comes back broken. I'll have the default build a SearchNewsHolder with search_content_imgtype_0, the same layout used for non-empty types. I'll also update the comment to say any other value uses layout 0. I'm not touching getItemViewType. Tests should cover null and empty heads and notices giving zero counts, and an unknown image_type producing a layout-0 view bound to the item.